The abstracts list breaks on entries that are only partly filled in. An abstract with just a title and a sort order, with no description, authors or attached file, should still appear in the list. Typing in the search box should find it by its title, and clearing the search should bring every entry back. Organisers often publish such placeholder entries before their details are ready.

The posts test only creates complete abstracts, with title, description text, authors and sometimes a file, so nothing covers an entry where those fields are missing. The search probably compares the typed text against the description and author fields as well as the title. A missing field would then likely fail during filtering or binding instead of being skipped. I still need to check how the adapter and its filter read those fields, and make them treat an absent value as empty text rather than excluding the entry.

In the test I add a third abstract, "Late Entry", with only a title and sort 3. The list should then count three rows. Searching "late" should put it first, and clearing the search should restore all three. None of the other entries' title, description or authors contain "late", so that query isolates the sparse entry. After a filter, the RecyclerView's first child view is not guaranteed to be the row at adapter position 0, because views get recycled and rebound. So for the "microbes" and "late" checks I read the row through findViewHolderForAdapterPosition(0) instead of getChildAt(0). The test should pin down that sparse entries are listed and searchable and that the full set comes back once the search is cleared.